The phone screen test only proves that each drawer entry can be reached by touch and is usable. It never opens an article from the news list, so a broken article page would go unnoticed. It should also check that touching an article opens a readable, usable page.

Today the test in ScreensTest starts "PLACE_DEMO", checks the first screen is usable, and then, for each of "Actualités", "Agenda", "Galerie" and "Contact", reaches the entry by touch. It asserts the nav_title text matches the entry and checks the screen is usable again. Nothing goes one level deeper, so the article page reached from the news list is untested. I extend this same test rather than adding a separate one, since the drawer walk already leaves the app running and the helpers touch, find, host.textsShowing and usable are at hand. I rename the test so its name says that an article is covered too.

After the loop the current screen is "Contact". So I first open the drawer through imv_menu and touch "Actualités" in lstv_menu. Then I find "Concert du soir" anywhere in the window's decor view and touch it. The test should pin down that the body text "Un concert." is showing on that page, and that the page passes usable(). This probably relies on the demo data holding that article, which still needs a look.